replaceUserIds in the sync entity repository no longer lines up with the entity classes it handles. Several sync entities have changed how they expose copying: some are built directly through their constructors, some offer differently named copy functions, and the task time log type is now TaskTimeLogEntity. Re-owning local data under a new user id must keep working for every supported kind. Each entity should come back with the new userId and every other field unchanged, including unknownFields. Unsupported kinds should still fail loudly. Otherwise stored records can end up under the wrong user, or be damaged.

Right now replaceUserIds loads the entity list for a kind and maps each entity through a `when`. Each branch calls `entity.copy(userId = newUserId)` for GoalEntity, GoalStatusEntity, TaskEntity, TaskActionLogEntity, PausedPeriodEntity, TaskNoteEntity, TaskQuantityLogEntry, TaskTimeLogEntity, TaskLoopInfoEntity, TaskQuantityInfo2 and TaskStatusEntity. An unknown type hits the `error(...)` branch. That single uniform pattern assumes every class offers the same named-argument copy. It no longer does. The entity types now expose different ways to rebuild themselves, and elsewhere TaskTimeLog2 usages are moving to TaskTimeLogEntity. So the one pattern has to be split by type.

I'm handling each class the way it actually allows. GoalEntity and TaskLoopInfoEntity go through their defaults-aware entry points, `copy$default` and `copyAll$default`. The exact meaning of those names is unclear to me, but they are what the classes provide. TaskActionLogEntity, PausedPeriodEntity, TaskQuantityLogEntry, TaskQuantityInfo2 and TaskStatusEntity use their static `copy`, and TaskNoteEntity uses `copyWith`. In each of these calls userId is the first argument and placeholder values fill the rest. The trailing masks (32766, 8190, 4094, 1022, 262142, 131070) all leave only the lowest bit clear. That should mean only the first parameter, the user id, is taken from the call and everything else keeps the entity's value. I still need to confirm that against each function's signature. GoalStatusEntity, TaskEntity and TaskTimeLogEntity don't get a helper call. For those I call the constructor with newUserId first and then every field read back from the entity, ending with unknownFields.

The constructor route is the riskiest part. The arguments are positional, and many neighbours share a type. createdAt and lastUpdatedAt sit only serverVersion apart. So do startDateString and endDateString, startTimeMinutes and endTimeMinutes, and startDate and endDate. A swapped pair would still compile and quietly corrupt data, so I'll check each order against the declarations. unknownFields must be passed through, or data that sync doesn't understand yet would be lost. For the mask-based calls, a wrong mask would reset fields to placeholders like 0, null, false or 0.0 instead of keeping them. The `else` error branch stays as it is.

A test should build one fully populated, non-default instance of each of the eleven types. It should run replaceUserIds and assert that each result equals the input except for userId. Distinct values in every same-typed neighbouring field make swaps visible. The test should also keep the current error behaviour for an unsupported entity class. Alongside this, callers that still refer to TaskTimeLog2 probably need the rename, as the session store's save path already has.